Several card and adapter classes look up their views and set view tags through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. They should use the normal resource id class so the code follows Android conventions and stays in step with the resource layout.

In `WorldSelectCountryCard`, the `SelectHolder` constructor looks up the flag image, the name text and a third text view through `R.ViewIds.kkccee`, `kkccff` and `kkccdd`. `createViewHolder` inflates `R.layout.hhyy` and tags the root with `R.ViewIds.aaaaoo`. Layouts still come from `R.layout`, so only the id references go through the odd `ViewIds` holder. The standard generated class for view ids is `R.id`, and using it keeps view lookups consistent with how the layouts are referenced.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` with the same member names. Casts, the `setTag(this)` calls and the layout stay as they are. The same switch has to happen in the other cards, adapters and dialog binders that use `ViewIds`, such as `GroupCard`, `GlobalHeadCard` and `BannedAdapter`. `R.id.aaaaoo` is shared as a tag key by `GlobalHeadCard`, so it has to stay one consistent id. I still need to confirm that every name exists as an `@+id` in the relevant layouts. A test should inflate each holder and check that these lookups return non-null views of the expected types, and that the root tag for `aaaaoo` returns the card.